The call history fragment no longer lines up with the rest of the app. It looks up its views through a resource id class that the other screens don't use. It reads the voicemail menu setting and toggles the main activity's progress indicator through names that sibling fragments no longer use. Several dialog, list-layout, swipe and fragment-transaction calls use short names whose meaning is unclear. The screen should build against the project's current classes and the standard AndroidX APIs, with readable calls throughout. Its behaviour must not change: delete confirmations, paging, swipe-to-delete, filters and the voicemail mode.

This fragment shows call history or, in voicemail mode, messages. It confirms deletions with an AlertDialog. When the list is scrolled to the end it asks MainFragmentActivity to show its progress indicator and loads more, and it hides the indicator again in applyItems. Before applying new items it reads the first and last visible positions from the layout manager. It overrides the ItemTouchHelper callback so that a selected row in edit mode gets no swipe directions. It switches filters when the buttons gain focus. It checks the "menu_voicemail" menu item before choosing item types for key codes 21 and 19.

The trouble is naming. Views are found through R.ViewIds, the voicemail check goes through MenuManager, and the progress toggle is setProgressBarVisible. Sibling fragments such as SchedulePresenceFragment and ConferenceListFragment now use R.id and setProgressVisible, and MenuConfig takes MenuManager's place. On top of that, calls like builder.x, builder.a, layoutManager.X1 and Z1, ft.q, and an override named b are unclear. They map onto the public AndroidX names setTitle, setMessage, create, findFirstVisibleItemPosition, findLastVisibleItemPosition, beginTransaction and getSwipeDirs, and I'm switching to those.

I could keep the old names alive with a forwarding method on the activity or an alias class for the ids. That would spread two vocabularies through the codebase, though, while the neighbouring fragments are being moved straight onto the current names. So I'm doing the same here. The swipe override matters most. With the name getSwipeDirs, the @Override annotation makes the compiler confirm that it really overrides the callback method. The rule for selected rows then runs and no longer depends on a method name nobody can read. The super call must also point at getSwipeDirs, so unselected rows keep the left-only directions given to the constructor.

Behaviour has to stay identical. The delete confirmation chains a message and a title from resource ids. setMessage and setTitle both return the builder, so the chain still holds. The other dialog passes a String to setTitle, and that overload exists too. The progress indicator still turns on in fetchItems and at scroll end, and turns off in applyItems after the items are swapped. The voicemail branch still hides the filters and sets the voicemail empty-list icon. Every view lookup keeps the same resource name and only moves to the R.id class: the recycler view, filters, the empty view, the header, the swipe container, the three filter buttons and the empty-list icon. The transfer menu case for call_contact_item_contact_phone_transfer likewise only switches from R.ViewIds to R.id.

A few short calls remain in this file: builder.k and builder.s on the dialogs, and j on the history LiveData. I still need to check whether they resolve against the current libraries. Beyond this file, every caller of MenuManager and setProgressBarVisible needs the same update. The layouts must still declare these ids under R.id. Other screens change alongside this one, for example ChatSettingsFragment moves to readable Picasso and cropper types and to toastResource.

A test should pin down that the project compiles and that swipe directions come out right: 0 for a selected row in edit mode, the constructor's directions otherwise. It should also cover that the delete dialog shows the expected title and message in both modes, and that voicemail mode hides the filter bar. A check that the activity's progress indicator turns on when a fetch starts and off once items arrive would catch a wrong rename there.